On the bathing reservation screen, changing the selection several times in quick succession can leave the wrong total on screen. Price requests run in parallel and finish in any order, so an older answer can overwrite a newer one. The shown price must always match the last selection.

Right now calculatePrice in BathingReservationViewModel launches a new coroutine running CalculatePriceCoroutine on every call, with nothing ordering those coroutines. When the user taps through options quickly, several requests are in flight at once. Whichever finishes last writes the result, which need not be the latest selection, so a stale price can stick. I want the requests to finish in the order they were started. I'll do that with a kotlinx.coroutines Mutex held by the view model and wrap each CalculatePriceCoroutine call in withLock.

I'm not cancelling the previous job. That would mean tracking the Job and depending on the request code honouring cancellation, which I'd still have to check. The other launches, such as the serve-info query and generateOrder, stay as they are. A test should fire several calculatePrice calls whose fake responses arrive in reverse order, then assert that the final emitted price belongs to the last call.